The one-degree friends list is meant to show who is reachable on chat right now. A friend who is my chat buddy and is online should get a blue ring around their picture, and a friend who is not online should not. Nothing in the friends fragment tests checks this today. The ring depends on a live chat connection and on the roster the chat service reads, so it can break without anyone noticing. I want an end-to-end test that runs when a chat server is available, and is skipped cleanly when one is not.

The tests in DegreeFriendsFragmentTest already build a FriendsWorld with me, Ann, Bob and Cat. They open the home screen, find rows by name through FriendsWorld.row, and check row widgets such as favImage. None of them touch chat presence. The blue ring is drawn on the CircleImageView with id app_thumbnail_empty, and it probably depends on the presence values that ChatServices keeps from getRosterListFromServer. A real test therefore needs a reachable XMPP server, a second user who is actually logged in, and my own app connected and holding a roster.

I set up the state the way the app would. The test POSTs to /chat/buddy for both Ann and Bob with degree 1, so both are on my roster. Only Ann goes online, through FriendsWorld.chatOnline, which returns an XMPPConnection. Bob's buddy status is the control case. I don't use Cat, because that would mix starred and unstarred state into this test. The whole test sits behind Assume.assumeTrue(TestServers.hasChat()). Machines without a chat server then report it as skipped, not failed.

Timing is the hard part. I wait until ChatServices.isXmppConnected() is true. I run the host for 5,000 ms so the service can read its roster. Then I wait until the roster maps Ann's chatId to 0, which I take to mean online. Only after that do I tap one_degree_textView and wait for both names. Checking the border before the roster has Ann would make the test flaky. Ann's connection is closed in a finally block so it can't leak into other tests.

The test asserts that Ann's border colour equals color_blue_text, and that Bob's border is not that colour. I check Bob only for "not blue" and not for one exact colour. That pins down the behaviour without tying the test to whatever default ring colour the layout uses.